The view binding classes in the uikit databinding package look up their layouts and child views through two separate holder classes, LayoutIds and ViewIdRes, not through the module's generated R class. This indirection adds a second place that has to stay in sync with the resource XML. The bindings should reference resources through R like the rest of the module does, with no change to what they inflate, look up or report.

ChatInputmoreFragmentBinding currently inflates LayoutIds.chatInputmoreFragment detached from the parent and adds it with addView only when attachToParent is set. In bind, inside the missingId labelled block, it reads ViewIdRes.inputMoreLayout, casts the found view to InputMoreLayout, and breaks out on null, leaving id naming the missing view. The trouble is that these constants live in hand-kept holders rather than the generated R, so a renamed or added resource can drift from what the binding asks for. I'll point the inflate call at R.layout.chat_inputmore_fragment and the lookup at R.id.inputMoreLayout, import com.tencent.qcloud.tim.uikit.R, and drop the two holder imports. I'll also reword the class comment to name R rather than LayoutIds.

I'm keeping R rather than tidying up the holders because R is generated from the XML and cannot go stale. Nothing else in the class should change: the detached inflate, the addView path, the null-to-break check and the ClassCastException on a mistyped view all stay as they are. The sibling bindings need the same edit, including ChatInputmoreLayoutBinding, ContactLayoutBinding, ContactFriendProfileLayoutBinding and ChatInputLayoutBinding. Whether anything still uses LayoutIds or ViewIdRes after that needs a look before removing them. A test should inflate each binding and confirm every field is non-null, and it should confirm that a layout missing inputMoreLayout still fails naming that id.